The LM317 constant-current calculator crashes when a number field holds text that is only part-way typed, such as "." or "-.". Only an empty field or a lone "-" is guarded today, so any other text that is not a number reaches the parser and throws. An empty field also silently keeps whatever value the last run left behind. Any field that does not yet hold a number should simply count as zero, the same way on every calculator screen, and the screen should never crash.

Right now getInputs checks each of currentInput, resistanceInput and powerInput against "" and "-". Any other text goes straight to Double.parseDouble. So "." or "-." throws NumberFormatException and the activity crashes. When a field is blank, the field variable keeps its previous value instead of being reset. After a successful calculation, current is reloaded from currentInput with the same two-string guard, so that path crashes on "." as well. Separately, the InputStream opened for the bottom image is handed to Drawable.createFromStream and never closed.

Adding more strings to the guard is a losing game, because any input the user can type may not be a number. The honest test is whether Double.parseDouble accepts the text. LedRes already has a private read that maps "" and "-" to zero, and OhmLaw and other screens repeat the same pattern. I want one shared package-private helper that catches NumberFormatException and returns 0. LedRes, OhmLaw and the rest can then call it. Here it replaces both the three reads in getInputs and the post-calculation reload of current.

The behaviour changes slightly: a blank field now reads as zero instead of keeping its old value. The post-run code already clears resistance and power to 0, so this probably matches what users see in practice. The comments need rewording to say "a field that holds no number". I also close the image stream right after decoding. The close sits inside the existing IOException catch, before setImageDrawable, so if close fails the image is not set. Tests should cover "", "-", ".", "-." and a valid number like "12.5". They should also confirm that an mA entry is still converted to A afterwards.